Every emulator test class that plays at a table, such as PokerGamesTest and HoldemTutorialTest, repeats the same setup and cleanup: launch the program once, turn on fast computer turns, and quit any table a test leaves open. Any change to that routine has to be made in each copy. The setup should live in one shared place so that every table test class gets it the same way.

Today PokerGamesTest and HoldemTutorialTest each declare a static @BeforeClass launch() that calls Table.launch() and sets MainCanvas.settings[2] to 1 for fast computer turns. Each also declares an @After leaveTheTable() that calls Table.quit() when MainCanvas.lBattle is not null. The copies are identical, and a future table test would probably copy them a third time. I want one abstract base class holding both methods, and each test class will extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the order stays what it is now. A JUnit rule could do the same job, but the classes already run under @RunWith(Emulator.class), and plain inheritance keeps that runner untouched.

The base class must stay abstract and hold no @Test methods, so it is never run as a test class itself. After the move, the now-unused After and BeforeClass imports in each subclass should go. Other test classes with the same block probably exist, and I still need to check for them. There is no new behaviour to test. The existing pot and tutorial tests should still pass, which shows the launch and quit still run.